The request header interceptor still pulls the app version and language from the old `FileQueries.AppVersion` helper and imports `SurApplication` from the old package. Version and language lookups now live in a shared common helper. Headers must keep sending the right version and locale with the new layout.

Right now `HeaderInterceptor` builds the `app-version` header from `FileQueries.AppVersion.getAppVersion(SurApplication.getInstance())`. It also switches on `FileQueries.AppVersion.getLanguage()` in `getLocaleConstants` to choose a `Constants.LocaleCode`. The shared `AppVersion` class in `business.surdoc.utils.common` now offers `getVersionName(Context)` and `getLanguage()`. `SurApplication` is used from `business.surdoc`, and `WelcomePresenterImp` already calls `getVersionName`. I point this interceptor at the same helper so every caller reads the version the same way. I'm not keeping a second copy in `FileQueries`, which would let the two drift apart.

Some edge cases carry over. `getVersionName` returns an empty string when the package info or its `versionName` is null, so the header is never null. `getLanguage` returns `Locale.getDefault().getLanguage()`, which is what the switch cases like "en" match against. The other imports, including `NetworkUtil` and `ServiceLocator`, stay on `business.solroza`. A test should check that the `app-version` header equals the package's versionName. It should also check that an English default locale maps to `EnglishLocale`.